On the blocked-users view of the new-visitors screen, pull-to-refresh reloads the visitor list instead of the blocked list. When the blocked list comes back empty, the screen says "没有新的访客" (no new visitors) and still shows the old entries. After an action that reloads visitors, the same visitors appear twice. Each view should refresh its own list, show the right empty message, and never duplicate entries.

Right now `onRefresh` always resets `page` to 1, clears `visiList` and reloads visitors, whatever the value of `tag`. When `tag` is 2 the screen shows `shieldsList`, so pulling down never fetches blocked users again. In that mode I want `onRefresh` to send the "geShields" request with reply code 20 and then return early, so it leaves `visiList` alone. I pass `visitorRecycle` into `connNewNet` so the reply can stop the refresh indicator. In the code-20 reply, an empty "[]" result only shows a toast. The stale `shieldsList` is never cleared, and the text is the visitors message. I clear the list, notify the adapter and show "没有屏蔽的用户" (no blocked users).

There is also a reply branch that shows the server message and then calls `getBrows()`. The comment in `onRefresh` says reply 10 appends to `visiList`, so calling `getBrows()` there without resetting `page` and clearing `visiList` doubles the entries. I reset both before calling it, the same way refresh does. A test should check four things: refresh with `tag` 2 requests shields and leaves `visiList` untouched; an empty shields reply empties the list and shows the new message; the reload after that action ends with no duplicates; and refresh in visitor mode behaves as it does today.